The password-reset code screen checks the entered code against a value the app kept from the earlier forgot-password reply. The server now sends the code only by text message and no longer returns it in that reply, so the screen has nothing to compare against and resets stop working. The server should decide whether the entered code is right for the number being reset. A correct code should lead to the new-password screen, carrying the code along so the server can check it again when the new password is saved. A wrong code should still say "OTP do not Match". Network or reply problems should show a "try again later" message instead of failing silently.

Today the confirm button's click handler turns `simpleOTP.getOtp()` into a string, parses it with `Integer.parseInt`, and compares it to `Data.OTP`. On a match it opens `new_password`. Otherwise it shows "OTP do not Match". `Data.OTP` was set by `forgot_password` from the `data.code` field of the forgot_password reply. That screen is changing so it no longer reads `data` or sets `Data.OTP`, because the code now goes only to the phone by text message. Once that happens, the local comparison here is left checking against a stale or default value, so this screen has to ask the server instead.

I'll add a `verify_code` method that the click handler calls with the entered code as a string. That also drops the `parseInt` call and the exception it could throw on odd input. The method follows the request style the other screens are moving to. It shows a non-cancelable progress dialog, takes the shared queue from `Data.queue(this)`, and posts to the https api endpoint. The body is a JSON object with `action` set to `verify_code`, `cell` taken from `Data.active_forgot_password_number`, and `code`, sent as `application/json`. That number is set by `forgot_password`, which now keeps numbers that already start with "+" and otherwise replaces the leading digit with +27. It should match the number the code was sent to. I send the code back as a string rather than an int so leading zeros survive.

In the response, status 1 starts `new_password` with the code as an intent extra named "code". The comment records that `new_password` sends it again along with the new password, so the server checks it there too. Any other status keeps the existing "OTP do not Match" toast. If the JSON can't be parsed or `status` is missing, the error is logged and "Please try again later" is shown. A Volley error is handled the same way. The dialog is dismissed first on every path so the screen can't get stuck behind it. `new_password` still needs a look so it reads the "code" extra and includes it in its request. Anything else that reads `Data.OTP` should also be checked.

A test should pin down the request body: the action, cell and code values, and the JSON content type. It should check that a status-1 reply starts `new_password` carrying the same code string. It should check that a non-1 status gives the mismatch toast without navigating. Malformed JSON and a network error should each show the retry toast, and in every case the progress dialog should be dismissed.